Two small helpers in NativeBindings return wrong values. GetMD5 sometimes returns fewer than 32 hex characters because leading zeros are dropped, and it hashes non-ASCII text incorrectly. GetTimeZoneAbbreviation always reports the daylight-saving abbreviation, even in winter. Callers need a correct, fixed-width digest for any string and the zone abbreviation that applies right now.

In GetMD5 the digest goes through BigInteger(1, ...).toString(16), which strips leading zero digits, so a digest beginning with 0x0f comes out starting with "f". The existing comment even warns about this. A second bug sits in the update call. It feeds str.getBytes() with a length of str.length(). That length counts UTF-16 chars, not bytes, so for text like "队伍" only part of the encoded bytes gets hashed. I'll pass the whole byte array and format the BigInteger with "%032x", which pads to 32 digits without a hand-written hex loop. getBytes() still uses the platform default charset, which is probably UTF-8 on Android. Tests should pin the digest of "a", which starts with "0c", and of a multibyte string.

GetTimeZoneAbbreviation passes true to getDisplayName unconditionally, so it gets the daylight name all year. I'll pass tz.inDaylightTime(new Date()) so the answer tracks the current date, which needs a java.util.Date import. Zones without DST are unaffected because that call returns false for them. The null check and the empty-string fallback stay as they are.